The background picker's tabs fragment (solid colour, gradients and pattern tabs) does not build against the app's real dependencies. It refers to a fragment manager type, a pager adapter base class, layout and string holders, and a non-swipeable pager class that the project does not provide. It also calls a back-stack count method that the AndroidX fragment manager does not have. The fragment needs to compile against the AndroidX fragment library and the app's own generated resources, with the same three tabs and the same close behaviour, so the colour picker can ship with the rest of the editor.

Today `TabsFragment` holds a `TabLayout`, a `TabPagerAdapter` and a non-swipeable pager typed as `ObCShapeNonSwipeableViewPager`. It inflates `Layouts.ob_cs_sub_fragment_new` and fills the adapter with `SolidColorFragment`, `GradientColorFragment` and `PatternFragment`, titled through `Strings.ob_cs_color`, `Strings.ob_cs_gradients` and `Strings.ob_cs_pattern`. The close path takes `getFragmentManager()` as a `FragmentManagerCompat` and pops the back stack when `getBackStackCount()` is greater than zero. Otherwise it reads the child manager's count. The inner `TabPagerAdapter` extends `PagerAdapterBase` and takes a `FragmentManagerCompat` in its private constructor.

None of these types or methods line up with what the project links against. The class already extends `androidx.fragment.app.Fragment`. So `getFragmentManager()` and `getChildFragmentManager()` return AndroidX `FragmentManager`, and that class exposes `getBackStackEntryCount()`, not `getBackStackCount()`. The adapter is built on a fragment manager and handed a fixed list of fragments, which is what `FragmentPagerAdapter` expects with its single-argument `FragmentManager` constructor. Resources in this app come from `com.gifmaker.videobanner.animated.R`, so the layout and titles should read `R.layout.ob_cs_sub_fragment_new` and `R.string.ob_cs_*`.

I am swapping each reference for the real AndroidX or `R` counterpart rather than adding thin wrapper types with the old names. Wrappers would only hide the library API and would have to be kept in step with it. The neighbouring fragments are being moved to the plain AndroidX types the same way. `StickerOpacityFragment`, for example, now uses `FragmentManager` and `getBackStackEntryCount()`, and one consistent style is easier to maintain. The title and tab logic stays as it is; only the types and resource references move.

The pager field and its cast become `ObAdsNonSwipeableViewPager`, from the in-house ads module. The cast has to match the class actually declared for `ViewIds.viewpager` in `ob_cs_sub_fragment_new`. I still need to open that layout and confirm it names this class, since a mismatch would compile but throw `ClassCastException` in `onCreateView`. `ViewIds.loadingIndicator`, `ViewIds.viewpager`, `ViewIds.tabLayout` and `ViewIds.btnCancel` keep their current form in this pass. They also probably need to resolve through `R.id`, so they still need a look.

Edge cases are mostly about keeping behaviour the same. The close path still guards against a null fragment manager and pops only when the entry count is above zero, and the whole block stays inside the `try`/`catch` on `Throwable`. The comment about the offscreen limit of 3 keeping all three tabs alive still applies, because `FragmentPagerAdapter` keeps its fragments in memory. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX releases, so it may produce a warning but should still build. Other files that construct `TabPagerAdapter` or read `viewPager` by type probably need the same adjustment, and the remaining fragments in this package still need a check for leftover placeholder types.

For verification, the first bar is that the module compiles. Beyond that, a UI test should open the picker and check three tabs titled from `ob_cs_color`, `ob_cs_gradients` and `ob_cs_pattern`, in that order. Tapping the cancel button while the fragment sits on a non-empty back stack should pop it. The test should also confirm that the pager cast succeeds on inflation and that paging between tabs does not recreate the fragments.